This page area for installing and removing products still looks up its localized text through the older message accessor. Other parts of the control panel are moving to one shared lookup, `Messages.getString`. Every user-visible string here should come through that same lookup:

- wizard and remove-flow status lines
- log output
- error and confirmation dialogs
- the busy message
- release-note arguments
- the homepage notice

Then there is a single path that resolves messages. The text users see, and its formatting, must stay exactly as it is today.

Today every translated string in this class goes through `Messages.get(stringTable[n])`. That covers several places:

- `nextStatusMsgs`, `backStatusMsgs`, `removeNextStatusMsgs` and `removeBackStatusMsgs` are filled lazily when null, each entry wrapped in `new String(...)`.
- The failed product-selection branch writes four lines to `Install.logStream` and then shows a dialog built from `StringBuffer`s and an `ErrorDetail`.
- The licence-warning, licence-choice and products-check dialogs, plus the pause/resume confirmation dialogs, build their body text the same way.
- `MessageFormat.format` takes a looked-up pattern with the directory path or the button id.
- The release-note command array prefixes two looked-up values.
- The `CPExecuteBusyMsg` text and the `showCurrentHomepage` notice are looked up too.

What I need is for all of these to resolve through `Messages.getString`. The sibling classes are converging on it. `ToolsPageArea` is dropping `StringDecoder.decode` in favour of `Messages.getString` and gains the `Messages` import. `IPWInstallOptionsCA` and `Component3` are moving from `Messages.get` to `Messages.getString`. If this class keeps calling the old accessor, it is the odd one out and stands in the way of having one lookup entry point.

I'm doing a direct rename at each call site rather than adding a local helper or keeping `Messages.get` as a thin alias. A helper would hide the lookup behind another name, which defeats the point of a single entry point. An alias would leave two names in circulation and invite the next caller to pick the wrong one. The keys stay identical: every `stringTable` index passed today is passed unchanged.

A few things must not move. The dialog titles, such as `stringTable[43]`, `[51]`, `[72]` and `[148]`, are handed raw to `Install.showDialog` and `showDialogWithoutDetail`, not looked up, so I leave them alone. Likewise the log tag `stringTable[104]` and the literal prefixes in the release-note command. The filler entries `backStatusMsgs[9]` and `removeBackStatusMsgs[2]` are literal `" "` and stay that way. Concatenations such as `Messages.getString(stringTable[144]) + Messages.getString(stringTable[162])` and the directory-path suffixes must keep their order. The `MessageFormat` calls need `getString` to return the raw pattern with placeholders intact, not something already formatted. I still need to confirm that `getString` behaves like the old accessor there. I also need to confirm what it returns for a missing key, since silent-mode paths log these strings rather than display them.

This file probably already imports `Messages`, since it calls `Messages.get`, so no import change should be needed here, but I'll check it compiles cleanly. The remaining callers of `Messages.get` elsewhere in the project still need a look. Whether the old accessor can be retired depends on none being left, and several other files are being converted alongside this one.

A test should pin down that, for a representative set of indices (status arrays, a dialog body, a `MessageFormat` pattern), the resolved text is unchanged. Good candidates are the formatted log line with a directory path and the unknown-button error with its integer argument, checking that placeholders still substitute. It should also exercise the lazy initialization of the four status arrays, checking that each populated slot is non-null and the filler slots remain a single space.